Callers of Util.showBuyNowDialog identify the object type that triggered the purchase prompt with bare integers (1 for a task, 2 for a project, 3 for a context). Readers need comments to decode them, and a wrong number is easy to miss. Every call should state its meaning directly, without changing what the dialog shows.

In EditTask, when the state manager refuses a new project, I call Util.showBuyNowDialog(EditTask.this, 2). When it refuses a new context, I pass 3. ContextsView, ProjectsView, ContactTasks, InBasket, NextActionsView, DayView and QuickAddFragment do the same with 1, 2 or 3. Some of them carry comments like "1: buy-now prompt triggered by creating a new task" just to explain the number. The root cause is an untyped int parameter with no named values.

I am adding named int constants on Util for task, project and context and using them at every call site. I am not switching to an enum because that would change the method signature and whatever logic inside showBuyNowDialog reads the int. That code probably still needs a look. The constants must keep exactly the values 1, 2 and 3 so behaviour is unchanged. Once the name says it, comments that only translate the number become redundant. I also need to search for any remaining literal calls. A test should check that each call site still passes the same value as before, for example that project creation still maps to 2.